In GoodsListActivity, `loadGoods` has a misspelled parameter, `pegSize`, which is really the page size sent to `ApiRequests.queryGoods`. The misspelling makes the paging code harder to read and search. Rename it to a plain, correct name without changing behaviour, in line with the similar naming cleanup in the other activities.

Right now `loadGoods(int page, int pegSize, String tagUuid, final boolean isClean)` passes `pegSize` straight to `ApiRequests.queryGoods` as the page size. The comment above the call describes the parameter under that same wrong name. Nothing else in the method reads it. "peg" looks like a typo for "page", so anyone reading or grepping for page size will miss it. I'm renaming it to `pageSize` and updating the comment in the same edit, so the comment and the signature agree.

This is a local parameter rename, so callers and the call order to `queryGoods` stay exactly the same and there are no edge cases. I considered renaming the arguments at the call sites as well, but this step only touches the parameter. The other activities get matching cleanups where names like `remark`, `goods`, `is` and `url` are replaced by what they really hold. No test is needed beyond confirming it still compiles and that refresh and load-more request the same page size as before.